The main menu screen crashes when the logged-in user cannot be loaded. The debug log call and the checks for the HR modules flag and the QR template flag assume a user exists. Without one, the menu should still open, in its reduced form: no manager menu, no HR performance tiles, and an inactive QR tile. Opening the screen should never crash.

In onCreateView, the code calls Logger.debug with AppUtils.getUserLogin(getActivity()).toString() before the try block. Inside the try, it assigns user and reads getISManager(). The comment there already expects that a failed load leaves user null and isManager at 0, which gives the non-female image set and the two-button menu. That fallback never happens. A null return from getUserLogin throws on the log line, which sits outside the try. Even if that line passes, the later check of user.getHR_Modules_Active_Flag() dereferences null. The QR tile block does the same with user.getHasQRTemplate().

I'll move the log call inside the try and log user.toString() there. A failed load then falls into the existing catch, and getUserLogin is called once instead of twice. I'll add user != null guards before the HR flag check and the QR flag check, and update the QR comment to say a null user leaves the tile inactive. This is better than handling null again in the catch block, because the flag checks run later and are separate from it. The guards sit just before the dereference, so when user is set the checks still require exactly "1". A test should open the fragment with getUserLogin returning null and confirm it does not crash, that services 2–4 are not added, and that the QR tile is inactive.